In the store's accessory categories (plate accessories and the accessories for scenes 1 to 4), two things go wrong when a player confirms a purchase. If the player cannot afford the item, nothing happens: the confirmation just closes with no feedback and no way to get more coins. If the purchase succeeds, the replacement tab is centred using the size of an unrelated ball tab, so it can land out of place, or fail outright when there is no ball tab at that position. Unaffordable accessories should lead to the buy-coins prompt, and a bought tab should sit where the old one did.

In the confirmation handler, each accessory case follows the same pattern: PILIH_AKSESORIS_SCENE1 and its siblings for the plate and scenes 2 to 4. The guarded branch handles a successful purchase. It rebuilds the tab at indexKonfirmasi as a new Tab from imgTabMakananBg, the accessory image, imgCoinPanel and the price. It makes the tab visible, defines a reference pixel at half its width and half a height, and moves that reference pixel to xRef, yRef. The guard itself is outside the lines I'm editing, but it is probably a check that the player has enough coins. No branch covers the other outcome, so the case just falls through to break and the player gets nothing.

The height in defineReferencePixel comes from tabBola[indexKonfirmasi], not from the accessory tab being placed. This looks copied from the ball case and never adjusted. If the ball tabs happen to be the same height, the result looks right by accident. Otherwise the tab's vertical centre is wrong and it sits off from the slot it replaced. Worse, indexKonfirmasi counts within the accessory array, and tabBola may be shorter or not yet populated. I still need to look at how tabBola is sized and filled, but a null or out-of-range access here is plausible. The fix is to take the height from the same element whose width is already used, so both coordinates come from one tab.

For the missing case, I want the player to go to the buy-coins confirmation by calling goToKonfirmasi with KONFIRMASI_BUY_COIN from a new else branch on that guard. That keeps the store's single confirmation flow rather than adding a separate message or toast. Presumably another purchase case already handles shortfalls this way. I should check that the ball and food cases behave the same, so that every category reacts identically to a shortfall, and add the same branch to any that lack it.

I'm keeping the fix inside each of the five cases rather than pulling the rebuild-and-place steps into a helper. A helper would remove this kind of copy error, but the cases differ in their arrays, images and prices, and a smaller change keeps the risk low in a long switch I'm not otherwise reworking. I will still go through every case of this switch for any other reference to tabBola outside the ball case.

Edge cases: an index equal to or past tabBola's length must no longer matter for accessories, and neither must a null ball tab. Calling goToKonfirmasi from inside the confirmation handler has to replace the current dialog state cleanly and not stack on top of it. I want to confirm that nothing after the switch resets the konfirmasi state back to none once goToKonfirmasi has set it.

A test should cover, for each accessory category, a purchase attempted with too few coins, which must end on the buy-coins confirmation. It should also cover a purchase with enough coins, checking that the new tab's reference pixel is half its own width and height and that the tab lands at xRef, yRef. Finally it should buy an accessory whose index has no matching ball tab, which must succeed without an exception.